Opening an album from the album list screen uses the old navigation entry point and the album item's old cover accessor. The rest of the app is moving to the consolidated navigation call and the renamed album model accessors. This screen should open album detail pages the same way the other album screens do, with the same large cover image passed through, so that behaviour stays consistent across the app.

In AlbumListFragment there are two places that open an album. One is startFragment(AlbumItem). The other is the click listener on recommendSubscribeAlbumListAdapter. The listener builds either a titled fragment or createFragmentWithoutTitle, depending on item.isPaid(). Both places pass item.getCoverUrl() into FragmentFactory and navigate with NavigationHelper.wrap(getActivity()).startFragment3. Other screens (AlbumCategoryFragment, SearchResultFragment, AlbumDetailFragment, ChannelFragment, SubscribedAlbumListFragment) are switching to startFragment and to getLargeCoverUrl, getAlbumIntro and getIncludeTrackCount on the album model. That suggests the model's accessors and the navigation helper are being reshaped together. If this file is left alone it drifts out of step with them, and it probably stops compiling if startFragment3 or getCoverUrl go away.

I'm keeping each call's structure the same. The isPaid branching stays, and so do the FragmentFactory overloads and argument order. I'm only swapping in startFragment and getLargeCoverUrl. I'm not adding a local wrapper or keeping startFragment3 as an alias, because that would leave two navigation paths. I still need to check that startFragment gives the same transition and back-stack behaviour startFragment3 gave. I also need to check that getLargeCoverUrl returns what the detail pages expect and isn't null where getCoverUrl had a value. A test should open both a paid and a free recommended item and confirm that the right fragment type starts and receives the large cover URL.